The generated model classes compare their fields in equals through an ObjectsUtil helper. Some classes call it areEqual and others call it equal, so usage is inconsistent. Field equality should go through Kotlin's runtime helper for null-tolerant comparison, the same way in every model class, including SpeechPrepRunResultResultsInner.

SpeechPrepRunResultResultsInner.equals casts the other object and then compares chapterId, version and jobId with ObjectsUtil.areEqual. It compares action with !=, which is a reference comparison. Sibling models use the same helper, or an ObjectsUtil.equal variant, for their nullable fields. I want one runtime helper across all models, and Kotlin's Intrinsics.areEqual handles null on either side. So in each equals I swap ObjectsUtil for Intrinsics.areEqual and add the import of kotlin.jvm.internal.Intrinsics.

I am deliberately leaving action's reference check alone. Changing it would alter behaviour, and this change is only a helper swap. The same goes for the primitive comparisons elsewhere, such as chapterOrdinal and startMs. Other model files need the identical treatment. Once none of them calls ObjectsUtil, whether it can be removed still needs a look. A test should check the null cases: null equals null, and null does not equal a value. It should also check that equal chapterId, version and jobId with the same action still compare equal.